When a user reopens a screen such as a customer class's applicable users or control accounts grid, it can still show the rows it held before. Pages need a way to have the backing bean reload its rows on reopening, so the user sees current data.

CommonUtils already looks up a managed bean by name through getMappedBeanFromSession, which resolves the name with the application's ELResolver. Beans like PM_CUST_CLASS_CTRL_ACCNTS_ACTION keep their list across requests and reload it in onLoad only while the block flag is set. Reopening the screen therefore shows the old rows unless something runs the bean's reset method first. I add a small helper that takes a bean name and a method name, fetches the bean the same way, and invokes that public no-argument method by reflection.

Reflection keeps the helper generic, so a navigation action can name whatever reset method a given bean has. Any failure is wrapped in a FacesException: a missing method, an exception thrown by the method, or a null from the lookup, which shows up as a NullPointerException. Tests should pin down that a reopened grid shows freshly loaded rows, and that a wrong method name surfaces as an error rather than failing silently.